The saved cards screen test checks the card row's text and the delete flow, but not where the screen title sits. A layout regression could put the title over or below the card list unnoticed. The test should also require the title to stand above the list.

CardsTest opens the cards screen and waits until rvwCreditCards has one child. It then checks the masked number, the Default label and the expiry text, and deletes the card through the confirmation dialog. Nothing checks the vertical order of the title tvwCardsTitle and the list, so a layout that overlaps them, or puts the list first, still passes. PassengersTest needs the same check for its title and list. So I am adding a small static helper there, above(a, b). It compares screen positions and passes when a's top plus its height is at most b's top. Touching edges count as above. Overlap by even a pixel fails.

I reuse that helper from CardsTest rather than copy it, as this test already borrows helpers from SignInTest and WalletTest. I run the check after the row appears and before the delete, while the list is laid out and non-empty. Its message names the intent so a failure reads clearly.